The install and retention reporting code is hard to read because the endpoint and header holder class, its fields, and the install/retention response type all have names that say nothing about what they are. Someone reading `requestInstallUrl` or the retention request cannot tell which URL is hit or what comes back without opening other files. I want these to have descriptive names: the holder should read as the backend protocol, each URL and header by its purpose, and the response type as the install call response. Request behaviour, URLs, headers and response handling must stay exactly as they are.

Right now `AppReport` sends the install report through `requestEncryptedDefault` and the retention report through `requestEncrypted`. It passes `IoAcceptSimplified_2.MitaLia` and `IoAcceptSimplified_2.DordaTor` as the URLs and `TelneLix.PriceCoursePremature_2` as the response class. Both response handlers treat codes 0, 7 and 8 as done. When the stored `InstallInfoBean` already has a non-empty cnl, they overwrite it with the response's `PriceCoursePremature()` value and save the bean. Nothing here is broken. The problem is only that the names hide meaning: `MitaLia` is the install/call URL, `DordaTor` is the install/retention URL, and the response type is the install call response.

I plan to rename the shared holder to `BackendProtocol`. Its fields become `ivHeader`, `signHeader`, `appHeader`, `defaultAppId`, `firstOpenUrl`, `installCallUrl` and `retentionUrl`, and the response type becomes `TelneLix.InstallCallResponse`. Adding descriptive aliases beside the old names would leave two ways to reach the same value, so I prefer a straight rename. The fields are public, static and not final so a run or a test can point them elsewhere. With aliases, a reassignment through one name would not be seen through the other, which is a real risk. I keep this to names only. The accessors `PriceCoursePremature()` and `FocusHyphenDissenting()` on the task and response stay as they are in this file, because they are probably used more widely and renaming them belongs in a separate step.

A pure rename leaves the string values and the URL construction untouched. The URLs are still built from `ApiConstants.API_HOST` when the class is first used, so initialisation timing does not change. The explicit type arguments on `requestEncryptedDefault` and `requestEncrypted` must move to the new type together with the `.class` argument, or the callbacks will not compile. Any code that reassigns the old static fields, for example in tests, also needs updating. That still needs a look across the project.

The rename reaches beyond this file. `AppEventReporter` uses the first open URL, and its response type becomes `UseUnsavedTruncation.FirstOpenResponse` with `getFirstOpenTime()`. `NetworkRequestManager` and `RequestHelper` read the IV, sign and app headers, and I rename `DraneRix.PriceCoursePremature_2` to `RequestCipher` there in the same pass. Further files probably also reference the holder, and they need updating together with these.

Tests should pin down the behaviour that must not move. The install and retention requests should still target URLs ending in "install/call" and "install/retention". The header names should still be "X-Iv", "X-Sign" and "X-App", with the default app id "default". The install and retention handlers should still treat codes 0, 7 and 8 as accepted, update a stored non-empty cnl from the response, and leave the retention listener to run only for accepted codes.